PairFactory8 still takes its two dependencies as the local Provider7 type. The other paired factories already accept the standard javax.inject.Provider. As long as it differs, this factory can't be wired like its siblings. It should take standard providers for its fields, constructor and newInstance.

PairFactory8 stores firstProvider and secondProvider as Provider7 and takes Provider7 in both the constructor and the static newInstance. Its get() reads both providers and builds a new ResetProfileChecker. The sibling factories are moving to javax.inject.Provider, and most of them also to dagger.internal.Factory. Leaving this one on Provider7 would mean callers need two kinds of provider just to construct it. I'll import javax.inject.Provider and switch the field types and the parameters of the constructor and newInstance to it.

I'm keeping the class on Provider5 for now. Unlike siblings that drop Provider2 for Factory, I haven't confirmed that the switch fits here, so that decision needs its own look. get() still casts whatever the providers return, so a provider of the wrong type fails at call time. Any callers that pass Provider7 probably need updating. A test should check that newInstance stores the given providers and that each get() calls both of them.